The activity classes carry names with meaningless trailing suffixes, such as HomeActivityJIsad, PhotoEditActivityGGJIdsaz and MBaseActivityLpsad. Code that refers to them, the test host included, is hard to read and search. The wanted outcome is plain names: HomeActivity, PhotoEditActivity, MBaseActivity, PhotoDirListActivity, PhotoPreActivity and SaveSuccessActivity. The classes stay in the same packages and behave the same. The test helpers that start the home screen and the editor should go on working under the new names.

Today the test host starts activities by their suffixed names. home() launches the app, waits 3000 ms through the splash, and casts the next activity to HomeActivityJIsad. editor(color) writes a 200 x 100 JPEG in the cache directory. It then starts PhotoEditActivityGGJIdsaz with the picture's path under "imagurl" and waits until mainView has a drawable and the rv_sucai adapter has items. None of that logic needs to change. Only the type names do, in the imports, the return types, the cast, the Intent target and the start call.

The renamed classes stay in their packages, mactivityds and mactivityds.newactivitysadf, so the imports keep the same package path and only the class names change. The app code that refers to the old names has to move with the rename too. That covers HomeActivity's navigation to PhotoDirListActivity, PhotoEditActivity and PhotoPreActivity, the editor's outer-class references inside its callbacks and SaveStickersTask, and EditorTest's imports and locals. The manifest entries probably need the new names as well, and that still needs a look, since Robolectric resolves activities through it. The dialog and util classes with odd suffixes, such as ExitAppDialogKLPsa and PermissionUtilsLp, are left alone for now so the rename stays limited to activities.

For tests, the existing suites are the check. They should compile and pass unchanged in behaviour. home() should still land on the home screen. editor() should still give a 200-wide drawable and a populated sticker list. A missing picture should still finish the editor with the image_select_fail toast.